The recent-orders view model no longer builds against the current code. Three of its methods are marked as overriding members that the parent type does not declare. The pizza-title lookup also uses a form that `RecentOrderPizza` does not offer. It should compile again with no change in behaviour.

`RecentOrderViewModel` marks `addOrderToCart`, `refreshCart` and `loadOrders` with `override`. The compiler probably reports that they override nothing, because whatever the class extends or implements does not declare them. I could add these members back to that supertype, but that would widen a shared contract just to fit this one class, and I would first need to check what else implements it. I'd rather drop the `override` modifier so they stay public methods with the same bodies. `addOrderToCart` still does nothing while `orders.value` is null, `refreshCart` still calls `repository.refresh()`, and `loadOrders` still sets `isLoading` on the main thread. Callers that reach these methods through the supertype, not through the concrete class, would break, so I need to check them.

In `getItemTitle`, the `RecentOrderPizza` branch reads `item.title`. That type probably offers its title through a `getTitle()` function, not a property, so I call that. The HnH, `Product` and promotion branches stay as they are. The binding and fragment classes elsewhere are being realigned with their view models by switching to differently named members. A test should check that `getItemTitle` returns the pizza's title, and that `addOrderToCart` before orders load leaves the repository untouched.